The "handling process" list on the petition-ID scan result screen is typed with its own process-step bean. We want the scan result data, including these steps, held as the basic-information bean everywhere: the fragment that loads it, the copy kept on the application, and the list adapter. The list must still show each handling step as it does now.

Today XinFangIDScanResultBaiLiProcessAdapter keeps a List<XinFangIDScanProcessBean> and takes one in its constructor. XinFangIdScanResultBanLiProcessFragment parses the server's info string with Gson and a TypeToken of that list type. MyApplication stores scanProcess with the same element type. These three are coupled by the generic type, so changing only the adapter will not compile. I switch the element type to XinFangIDScanBasicInformationBean in the adapter's field, constructor and Javadoc, and in the fragment's field, parse call and import, and in MyApplication's field, getter, setter and import. The adapter still holds the list by reference, so the notifyDataSetChanged contract is unchanged.

Gson maps JSON keys to field names. The basic-information bean probably needs fields matching the process endpoint's keys, or rows come out blank rather than failing. getView's getters must also exist on the new bean; both still need a look. The fragment's null check for an empty response stays. A test should parse a sample process response into the new type and check getCount and each row's text.